When two airbenders use AirSurf at once, they interfere with each other. A swing mounts or dismounts based on whether anyone is surfing, not on the clicker's own ride. Also, a new surfer makes every ongoing ride act on the newest player. Each player's swing should toggle only their own ride.

Right now the listener toggles on one static boolean, isoncloud. If Tenzin is surfing and Ikki swings, Ikki takes the dismount branch instead of mounting. On top of that, AirSurf keeps player and bplayer as static fields, so every new instance repoints all existing rides at the latest surfer. remove() also clears the shared flag, so one ride ending resets everyone's state. I'll make player and bplayer instance fields. isOnCloud will take a Player and check AirSurf.instances, since that map already records who is riding, so no extra per-player set is needed. The mount/dismount branch then keys off the clicker, and the flag assignments in remove() and the listener go away. Any other callers of the old no-arg isOnCloud() still need checking.

The test should mount two players and have the second one click to dismount, with the first still flying. Then the first gets switched to Fire and a couple of ticks pass, after which the second clicks to remount and should be flying again with the first grounded. That last step checks that one player's ride ending leaves the other free to remount. The manual dismount path still skips remove(), which leaves out the cooldown and leaves the timer entry behind. I'm not touching that here.